The Swing window tests each build their own fixture. MainWindowTest, TokenJobsTest and CertificateJobsTest all reset the SoftHSM token, open the main window on the event thread, close the module and dispose the window afterwards. They also redefine the same helpers for clicking a tree row and fetching the row-1 token. The copies have already drifted apart: only MainWindowTest restores English after a test, so a test that switches language can leave the others running in the wrong locale. I want one shared setup and teardown that every window test uses, so they behave the same and new window tests do not copy it again.

Right now MainWindowTest has its own @Before that calls SoftHsmToken.reset() and creates and shows a WatchSAFE inside invokeAndWait. Its @After changes the ResourceManager back to Locale.ENGLISH, calls closeModuleMenuItem_mousePressed(null) and disposes the window. It also has a click(row, button) helper that builds a MOUSE_CLICKED event at the row bounds plus 5 and passes it to m_mainTree.this_mouseClicked. TokenJobsTest and CertificateJobsTest repeat almost all of this, each with a private token() lookup, and CertificateJobsTest has a clickToken() that is click(1, BUTTON1) with the row fixed. Neither of their teardowns resets the language.

I'll move all of this into one abstract package-private base class, WindowTestCase. It holds ws, a final rm from ResourceManager.getInstance(), the open and close fixture, token() and click(). Inheritance fits JUnit 4 here because the subclasses still need their own @Before steps, and JUnit runs the superclass @Before first. TokenJobsTest can select row 1 after the window exists, and CertificateJobsTest can click the token and log in after it. A rule would make those subclass steps harder to order. I'm giving the base methods new names, openWindow and closeWindow, so that a subclass method with the old name setUp cannot quietly override the base method and skip the window setup.

In MainWindowTest, the class now extends the base. The fixture, click(), and imports that are no longer used (Rectangle, Locale, After, Before, ResourceManager) go away. The local ResourceManager variable in the language test and the inline getInstance() in the about test both switch to the inherited rm. shown() stays because it is specific to this class. TokenJobsTest and CertificateJobsTest also lose their fixtures and private helpers, and clickToken() calls become click(1, MouseEvent.BUTTON1).

One edge case: all three classes now get the English reset in teardown. It runs inside the same invokeAndWait before the module is closed, which probably does no harm to tests that never change the language. rm is an instance field, but it points at the singleton, so it should not matter per test. What needs checking is that the whole suite still passes with the existing assertions. In particular, running the language-switch test before the certificate tests should leave their rm.getString expectations in English.